The OCSP checker caches responses, but nothing in the tests shows that a cached status is applied only to the certificate it was fetched for. If the cache ever matched entries loosely, for example by serial-number prefix, a revoked certificate's cached result could be returned for a different, good certificate from the same issuer, or the other way round. I want a regression test that runs two certificates from one CA, where one serial's hex form is a prefix of the other's, through a cached check, and confirms that each gets its own status.

The existing tests build a CA and leaf certificates with the `certificate` helper, serve OCSP answers from a `MockWebServer`, and call `OcspUtil.verifyCert`. The `answer` helper builds a signed basic OCSP response for one target serial and status, using the two-argument `addResponse`. That gives no explicit validity window, so those responses probably aren't something the cache keeps. To exercise the cache I need responses that stay valid, meaning a `thisUpdate` in the past and a `nextUpdate` in the future.

The risk I want to pin down is how cached entries are keyed. If the key derives from the issuer plus the serial rendered as text, and the lookup compares by prefix or by some other inexact match, then serial 0x12 could resolve to the entry stored for 0x123. I pick exactly those two serials because "12" is a prefix of "123" in hex. Both leaves share the issuer name "CN=Test CA", the leaf key pair and the OCSP URL, so the serial is the only thing that separates them. I call `OcspUtil.init` with the Robolectric application and `OcspUtil.deleteCache` first, so that nothing left over from earlier tests affects the lookups.

Rather than change the existing helper, I add an overload of `answer` that accepts `thisUpdate` and `nextUpdate` and passes them to `addResponse`. The old signature delegates with `new Date()` and a null `nextUpdate`. That should match what the two-argument builder call produced before, but I should confirm that the earlier tests still pass. The new test queues a revoked response with reason `keyCompromise` for 0x123, then a good response for 0x12. Both cover one day either side of now, using the test class's `DAY` constant. The true flag passed to `verifyCert` is probably what allows a network fetch or cache use, and I should check its meaning before relying on it.

The test asserts `STATUS_REVOKED` for the first call and `STATUS_GOOD` for the second. If the second lookup wrongly hit the cache, it would return revoked and the assertion would fail. If the request order got mixed up, the responder would hand back an answer for the wrong serial, and that should also fail to verify as good. The test therefore ties the result strictly to the exact serial. The only code that needs changing is the test file.